The coupon test and the orders test each spell out the whole login flow inline: fill in phone and password, click login, wait for the screen to finish. It duplicates what the shared login helper already does. They should reuse one login routine so the steps live in a single place.

In loginFirstThenTheHeaderOpensTheInstructions, the test takes the LoginActivity that the coupon screen opened. It sets login_et_tel and login_et_password, clicks login_btn_login, then polls waitUntil until login.isFinishing(). OrdersTest repeats the same block. AppTestCase already has logIn(tel, password) with those exact steps, but it builds its own fresh LoginActivity. These tests need to act on the activity the app started, because afterwards they read that activity's result code, and OrdersTest also reads its result intent, to feed receiveResult.

So I'll split the helper. A new overload, logIn(LoginActivity, tel, password), holds the body. The existing two-argument version builds an activity and delegates to it, so current callers behave as before. Both tests then make one call. OrdersTest's EditText import becomes unused and should go. The tests should still pass with the same credentials and the same result-code handoff. The main risk is that the helper stops waiting for isFinishing before returning.